The bookmarked-recipes list fragment imports NetworkUtils, ToastHelper, CommentViewModel and the resource aliases (drawables, ids, layouts, strings) from packages that other recipe screens are moving away from. It should use the same shared locations as its sibling fragments so the module builds consistently.

Right now BookmarkRecipesListFragment pulls NetworkUtils and ToastHelper from `common`, while WindowStyler already comes from `app.common2`. CommentViewModel comes from `viewstate`, and Drawables, Ids, Layouts and Strings come from `app.recipe`. The other recipe fragments and row items are being pointed at `app.common2`, `app.viewmodel.CommentViewModel` and the app's generated R classes. This file has to follow, or it stays tied to the old packages and may stop compiling once they go away.

I'll alias `com.velvovan.app.R.drawable`, `.id`, `.layout` and `.string` as Drawables, Ids, Layouts and Strings. That way every use in the body, such as `Strings.x` or `Ids.y`, keeps working with no edits. The `resource.*` imports already match the target, so they stay as they are. I still need to confirm that every resource name this fragment uses exists in the R class. A compile of the module is the real test.